Three export bugs need fixing. A reused generator keeps the fragment lookups and the user from its previous definition, so the next export can find the wrong fragments. A CDATA element with a null value breaks when the empty element is kept. A null script parameter crashes instead of being bound as SQL NULL.

At the start of each run, the generator resets evaluatedFragmentCount, evaluationStatisticsMap and fragmentProcessedList. It leaves fragmentNodeCache and user alone, so a second call on the same instance still resolves fragments from the earlier definition's cache. I clear the cache and set user back to null beside the other per-run state. That keeps the reset in one place instead of rebuilding the generator. In the element writer, the CDATA branch is taken by element type alone and passes value straight to writeCData, even when it is null. I wrap it in ObjectUtils.toString so a null value writes an empty CDATA section. Choosing writeCharacters or an empty element instead would drop the CDATA form the mapping asks for.

In the other file, SqlScriptParameterResolver calls toString on each named parameter value, so a null value fails. Using ObjectUtils.toString with a null default keeps the null in the list, and it is probably bound as SQL NULL. I still need to check what the statement runner does with a null entry. Tests should check three things. A null CUST is logged with a NULL customer. A kept CDATA note renders as an empty CDATA section. A reused generator finds the next definition's fragments.